Updating a police incident with no processing status gets through today, and the failure shows up later or a record ends up without a status. The update command should reject a missing status at validation time with a clear argument error ("处理状态不能为空"), so callers get immediate, understandable feedback.

UpdatePoliceIncidentsCommand extends CommandAbstract. Its static create factory passes policeEventStatus through without checking it, so a null status can reach the service and the persistence layer. CommandAbstract appears to provide a validate hook. The natural place for the rule is an override of validate() in the command, not a null check in the RPC provider or the service. That keeps the rule with the command no matter who builds it. The create command is getting the same treatment for policeEventLevel, so the two stay consistent. I throw ArgumentTenantException, which the provider layer already imports, so it should map to the existing bad-argument response.

I still need to confirm that validate() is actually invoked before the service uses the command. Otherwise the check never runs. A test should build the command with a null status and expect ArgumentTenantException with the message "处理状态不能为空", and with a non-null status expect no exception.